In the one-to-one chat, sending a video link from 发布视频 already produces a video row. That row does not show the text the user typed with the link, and does not use the colour that was chosen for that text. Tapping the row's picture also does nothing useful. The row should show the description in its colour, and tapping the picture should open the video link. The same holds for voice rows, which should show the length and the coloured description. Without this, anything the sender writes with the media is lost to the reader.

Today the chat's video message goes out with the typed text, and the existing test only checks that the last row in chat_session_rv has view type 7. The row is built from a ChatMessage made from the history defs. Those defs probably never kept the description, its colour or, for voice, the length. As a result, the adapter has nothing to show in session_item_desc_tv and no URL to open. So the missing piece is data first: the defs need descText, descTextColor and voiceLength. These should be filled from the server's "text", "color" and "audio_length", and ChatMessage needs to copy them, with url taken from the original or file URL.

I would rather carry these through the def → ChatMessage path than read them back from the request in the activity, because received messages and history reloads have to render the same way. The newVoiceDef and newVideoDef builders currently take unused parameters, such as nickname, avatar and the type. I replace those with the description and colour so that locally sent rows match what the server returns. The adapter binding also probably needs to set the text and colour and wire a click on session_videoitem_content_iv that starts a browser activity with "peopledy.intent.action.URL". I still need to check that binding. Edge cases are an empty description and an empty or unparseable colour; defaults of "" should keep the row plain.

The test extends ChatVideoLinkTest. After laying out the RecyclerView, it takes the last row and asserts that desc reads "周末的视频". It asserts that the text colour equals ThemeUtils.parseColorString of the sent "color". It then clicks the content image and checks that the next started activity carries the video URL "http://video.example/weekend.mp4" in peopledy.intent.action.URL. That pins down text, colour and the link end to end.